NetworkManager has three related reliability problems. The lazily created singleton can be seen by another thread before it is fully set up, so callers may hit a null queue. A request queued while authentication is already in progress returns nothing, so the caller cannot track it. A request that fails because no site info is found stays in the queue forever.

The getter uses double-checked locking, but `instance` is a plain static field and is assigned before `queue` is set. A thread that skips the lock can see a non-null `instance` whose `queue` is still null. I'll make the field volatile and build the object in a local `manager`. I set its queue there and only then publish it to `instance`. Making the field volatile alone would not help, because the publish would still happen before `queue` is set. `mSHINDEXStock` is still set inside the lock, but now before publishing rather than after, so its order relative to the instance changes.

In the request path, when the entry's queue status is set and `Network.authStatus == 1`, the method returns null. That looks the same to the caller as a failure, even though the request is queued and will run after auth. Returning `get.getKey()` fits what a queued request should return, though I still need to check that callers handle a non-null key there.

On the branch where `ip == null`, `failRequest` fires but the entry is left behind. I'll remove it with the two-argument `queue.remove(key, value)` so only this exact entry goes and a newer one under the same key survives. Tests should pin down that a queued-during-auth request returns its key, and that the missing-ip failure leaves no entry in the queue.